The view models no longer build. The shared launchViewModelScope helper now takes its plain error callback as `errorMessage`, its full-response callback as `onErrorResponse`, and hands out a generic `Response<*>`. ProgramsViewModel's category and favorite calls, and their siblings, still pass the old names. These calls must compile again and keep reporting errors as before.

In ProgramsViewModel, three calls go through launchViewModelScope: the training program category fetch, add-favorite and delete-favorite. Each passes an error lambda named `onError` that gets a message and sets mutableWorkoutError to lessonName.orEmpty() paired with that message. The helper's parameter names changed, so these named arguments no longer resolve. Judging from the sibling view models, message-style handlers are now `errorMessage`, and the name `onErrorResponse` is for handlers that take the whole response, as in StreakViewModel. The lambdas here take a message, so `errorMessage` is the right name. Renaming the argument at each call site is enough; changing the helper back would undo a change shared across the project.

The lambda bodies and the positional `false` argument stay the same. collectData already calls response.getResult, which probably still works with `Response<*>`, though it is worth checking. DailyWorkoutsViewModel needs the same rename plus the `Response<*>` signature fix, the Landing view models rename `onFailed` to `errorMessage`, and StreakViewModel renames `onError` to `onErrorResponse` plus the `Response<*>` signature fix. A test should confirm that a failed favorite call still emits the lesson name paired with the message.